The sell calendar relies on bare numbers 1 and 2 for its date-header and product-entry row types. The presenter that builds the list and the fragment that pins headers each repeat these numbers. A single shared definition is wanted, so the two places cannot drift apart and break header pinning.

Right now AuctionPresenter builds the calendar list by adding a SellCalendarMultiItem with type 1 for each day's sellTime header. Then, when a day's prods is not null, it adds one item of type 2 per product. A comment explains what 1 and 2 mean. Separately, AuctionFragment passes a literal 1 to PinnedHeaderItemDecoration.Builder so header rows stay pinned. Nothing ties those two 1s together, so if either moved, headers would silently stop pinning or product rows would pin instead.

I'll reference named constants on SellCalendarAdapter, TYPE_HEADER and TYPE_DATA, because the adapter is what interprets the view types. Placing them there, rather than in the presenter or the bean, keeps the mapping next to the view-type handling. I still need to check that the adapter declares them and uses them in its own layout registration. The values must remain 1 and 2 so behaviour doesn't change. The fragment's comment no longer needs to name the number. A test should assert that header items carry TYPE_HEADER, product items carry TYPE_DATA, and that a day with null prods yields only its header.